When linking a Google account, if the browser fails to open, the user still sees the instruction telling them to finish linking in the browser. That message is misleading. They should instead see a clear message that the Google linking page could not be opened.

In linkGoogleAccount, once a non-blank URL comes back from api.webTicket, I call uriHandler.openUri inside runCatching and then set status.value to the "Terminez la liaison dans le navigateur…" instruction without condition. The existing comment admits the failure is swallowed. So if openUri throws, the user is told to complete a step in a browser that never opened. The null-URL branch already reports failure with its own message, so only this path is inconsistent.

I'll keep runCatching so a failure still never escapes, and choose the status from its isSuccess result. On failure it reads "Impossible d'ouvrir la liaison Google." I leave off the "Vérifiez votre connexion" suffix because the network call succeeded and the problem is the browser. I'll update the comment. Tests should fake a throwing uriHandler and a working one and check the status text for each.